The settings and profile screens talk to the app service, but today that service only handles signing in and reading the signed-in user's profile. Users cannot rename themselves, change their picture, check or change their password, sign out, bind an e-mail address, see their cloud meeting room or the current promotion, pick the data-saving call mode, or send feedback. Screens also cannot learn the network type, hear when a profile refresh finishes, or keep the "what's new" dot current. Every one of these operations should work through the service, with reply codes the screens can act on.

Right now the Binder in NemoService covers login and getUserProfile(). onCreate restores the stored LoginResponse, sets UserSession, refreshes the profile and loads the server config. refreshProfile stores the new profile quietly, without telling anyone, and nothing fetches the meeting room at all. The RemoteService interface now declares the whole account and settings surface, with documented reply codes (4067, 4068, 4083, 4084, 4086, 4090, 4094, 4095, 4504), and HttpManager gains the matching calls. So the service has to implement those methods and define the MSG_ constants with exactly those values.

Most methods follow one pattern: subscribe the HttpManager call on the io scheduler, keep the disposable in disposables, and reply on success or failure. For the Completable calls (checkPassword, changePassword, markPromotionRead, reportPromotionEvent, sendFeedback) I write a single run(what, request) helper that replies 200 or a failure, and sends nothing when what is 0. Failures go through replyFailure. It puts the HTTP status in arg1, or 500 when the error is not an HttpException, and passes obj through the existing failure(e). Probably failure(e) already turns an error response body into a RestMessage, which matches the interface's "400 with the RestMessage". That needs a look. Calls that return a fresh UserProfile (display name, picture, bind email) go through updateProfile. It swaps the profile into the current LoginResponse and saves it with setLogin, so getUserProfile stays current.

Logout needs care. A 401 means the session is already dead, so I complete it with onErrorComplete and sign out anyway. Any other error replies MSG_LOGOUT_FAILED with 500 and the user stays signed in, as the interface promises. signOut clears the stored login and the meeting room, nulls the "loginOther" and "loginMode" guide preferences, and clears the saved face image URL.

The meeting room gets fetched after a successful login and in onCreate when a login is stored. It is kept in a volatile field, because Binder calls come in on other threads. Before the fetch finishes, getCloudMeetingRoom returns null, as documented. getPromotion is synchronous by contract, so it uses blockingFirst and returns null on a RuntimeException. The interface says to call it off the main thread. getNetworkState reads the active network's NetworkCapabilities from ConnectivityManager: it returns NONE when there are none, then WIFI, MOBILE or OTHER. setSaveNetMode only records a flag, which isSaveNetMode exposes to whatever starts calls. For the new-feature dot, the service replies 4504 when notifyNewFeatureRead is called and also after a server config load whenever NewFeatureUtils reports a new feature. refreshProfile will now reply MSG_PROFILE when its result is applied.

Other parts of the app, such as call or upgrade code, need to reach the screens without holding a binding. A static volatile `running` reference, set in onCreate and cleared in onDestroy, backs notifyClients. It does nothing when the service is not running, and that is better than queuing messages nobody will read. updateEmail only edits the held profile and does nothing when nobody is signed in. getUserProfile(userId) returns the profile only when the id matches.

Tests should cover these cases. A logout that fails with 401 still clears the login and replies 4086, while a network error replies 4094 and keeps the login. A 400 from changePassword replies 4084 with arg1 400, and a non-HTTP error gives 500. run with code 0 never replies. updateEmail with no login is a no-op. getUserProfile with another id gives null. getNetworkState returns NONE when there are no capabilities.